The helper that puts a start drawable from a resource onto a text view can only be called as a Kotlin extension on the view. That is awkward for callers that need a plain function taking the view, likely including Java code. Every call site, including DialogSelectItem's icon attribute, should use one plain-function form, and drawables should render exactly as they do now.

DialogSelectItem reads its styled attributes and, for the icon, calls setStartDrawableRes as an extension on mViewBinding.title. It passes the resource id from DialogSelectItem_icon, which defaults to 0 when the attribute is absent. I am turning the helper into an ordinary function that takes the target view as its first argument. The behaviour stays the same, but it becomes callable the same way from everywhere, probably including Java. I prefer this to keeping both forms, because two signatures for one job would drift apart. Since the helper is defined elsewhere, its other callers across the project have to move to the new form in the same change, and I still need to find them all.

Inside DialogSelectItem, only the call form changes. The title gets the view and the same id, and the 0 default still reaches the helper untouched. The helper's handling of 0 still needs a check: it should clear the drawable or leave none, not try to load resource 0. A test should confirm that an icon attribute still shows as the title's start drawable, and that leaving the attribute out gives no start drawable.